ChangeDetailOverviewFragment no longer compiles against the shared helpers. The template renderer and intent helper singletons, and the permission activity's intent factory, now use one naming scheme across the app. This fragment still uses the old names. It should call the current API so the change-detail screen builds again. The discard toast, attachment download, download opening and storage-permission request should all keep working as before.

In this fragment, showCloseDialog renders the discard-changes string through TemplateRenderer.instance. showPair and showDuration go through IntentHelper.instance for downloadFile and openDownload. On pre-R devices, the storage-permission path builds its intent with RequestUserPermissionActivity.getStartIntent. The helpers now expose their singletons as INSTANCE, which is probably a Kotlin object accessed from Java. The permission activity now offers a single createIntent factory. Other callers already use these names: the attachment activities call createIntent with a permission string, TodoListFragment uses TemplateRenderer.INSTANCE, and PreviewContentActivity uses IntentHelper.INSTANCE. So the fix is to switch to those names, not to bring back the old accessors as aliases. Aliases would keep two spellings alive for the same thing.

Arguments and behaviour stay the same. The toast is still LENGTH_SHORT. downloadFile still gets the activity, url, file name, the file_downloaded string and the file name again. The SDK_INT >= R branch still skips the permission prompt and downloads directly. The permission intent is still started with REQUEST_STORAGE_CODE. I should check whether anything else in this fragment uses the old names, such as other render calls or BaseFragment overrides that were renamed elsewhere. There is little to test beyond compilation. A useful check is that the storage-permission intent on a pre-R device still carries WRITE_EXTERNAL_STORAGE, and that the result comes back to the same request code.